The TaoBao web view screen still declares and casts its web view as the old ProgressWebView, while the other web view screens are moving to the replacement CustomWebView widget. It should use the same widget so the screens stay consistent and keep building once the old type is gone.

Right now IvpTaoBaoWebViewActivity imports ProgressWebView, holds it in the webView field, casts findViewById(R.id.pbWebView) to it, and then calls getBar() to get the ProgressBar and getSettings() to enable JavaScript. IvpWebViewActivity and IvpMallActivity are switching to CustomWebView in the same way, so this activity has to follow. If it doesn't, it either depends on a type that is being phased out or throws a ClassCastException when the inflated view is no longer a ProgressWebView.

The change is only a type swap: the import, the field declaration and the cast. The rest of onCreate relies on CustomWebView providing getBar() and behaving as a WebView, which the other activities also assume. I still need to confirm that the ivp_common_mall_webview layout declares CustomWebView for pbWebView. A quick test is to launch the activity with an actUrl extra and check that the cast succeeds and the progress bar is not null.